The "Pregnancy tools" link on the Cycle card leads to an empty placeholder that only shows "preg_tools". Expecting users need a working kick counter, a contraction timer and a list of prenatal appointments, and what they log must be kept between sessions.

In BridgeScreen, the kind number picks which screen to compose, and its doc comment says there is nothing for preg_tools. The `when` covers 4, 5, 6 and then jumps to 10, 11, 12, so kind 9 probably falls through to a default. That default is what makes the existing ButtonsTest case see the bare text "preg_tools". I'm writing PregToolsScreen to hold the kick counter, the contraction timer and the appointments. It keeps them in the "preg_tools" preferences, and HistoryRepository loads and saves the appointments there. The simplest fit is to route kind 9 to it with `back`, the same way FoodWaterScreen and CycleLogScreen get only the back callback. It needs no view model. The doc comment should also lose the "none for preg_tools" remark.

I still need to confirm that the preg_tools route really maps to kind 9 in the nav setup. The ButtonsTest case for the Cycle card's link now expects "Pregnancy tools" instead of the raw route name. A Robolectric test should open preg_tools, count a kick, time and stop a contraction, and add an appointment. It should then check both what the screen shows and what is stored in the preferences.